On the EEG start screen, checking a person's appointment status and cancelling an appointment should put the screen into the same "request running" state. Today each request has its own separate piece of code for this. That duplication lets the two drift apart and makes the view model harder to follow. The initial screen state should also be spelled out explicitly: nothing loading, no errors, nothing checked.

EegStartViewModel currently starts from EegStartViewState() and relies on whatever defaults that constructor provides. I want the starting point to be readable at the call site, so I pass all ten values explicitly: every boolean false and every error or appointment null. I still need to confirm that this constructor overload exists and that it accepts these positions in the order quotaLoading, quotaError, quotaExhausted, quotaChecked, statusLoading, statusError, appointment, statusChecked, cancelNotification plus one more flag. For the status and cancel requests, launchSafely gets its own pre-request action in each case, AppointmentStateUpdateAction and CancelAppointmentStateUpdateAction. The success and error handlers stay as they are.

Both requests probably mark the status part of the state as loading in the same way. So I point both at one shared StateUpdateAction rather than keeping two near-identical classes. The risk is that the cancel variant may have done something different, such as touching cancelNotification. I have to compare its copyWithDefaults arguments and mask with those of the shared action before I drop it. The helper's rename from copy to copyWithDefaults also means every caller elsewhere needs a look. A test should check two things. First, the initial state has every field false or null. Second, both RequestAppointmentStatus and a cancel publish the same loading state before their handlers run, and the quota fields are left untouched.